Rotating the screen on the CRM screen with the clue list should still leave exactly one clue list in the content area. The existing clue test never covers recreating the activity. That means a duplicated list after rotation could go unnoticed, and users would see stacked or doubled content.

The clue test in ClueTest already opens the CRM screen and checks that the clue list shows the contact "张三". It also checks that the phone request is sent with type "1". It never recreates CrmActivity, so nothing pins down what the content_container FrameLayout holds after a configuration change. A common way this goes wrong is when the activity adds its list fragment unconditionally in onCreate. On recreate, the fragment manager restores the old fragment and a new one gets added on top. Whether CrmActivity does this still needs a look. The test should catch it either way.

I'll append to the existing test instead of writing a new one, because the stub server answers are already set up there. I'll build CrmActivity with Robolectric.buildActivity, call setup() then recreate(), and idle the main looper so pending fragment transactions run. Then I'll assert that content_container has exactly one child. Checking for a count of one, not just non-empty, is what catches duplication. If the activity code does add the fragment twice, it will need to skip adding when state is being restored.